For MDT_NArt 4.0 or 5.0, the bank name field sets state 1 the wrong way round. Today the state is cleared when MDT_BKontoaenderungJ is set and MDT_BKontoaenderungN is not, and set in every other case. It should be the inverse: set only for J-without-N, cleared otherwise.

In `computeText`, `BankNameField` only touches state 1 when `getNumber("MDT_NArt")` is 4.0 or 5.0. Inside that branch, the J-set-and-N-unset case calls `clearState(1)` and returns early. Every other combination falls through to `setState(1)`, and that includes both flags set and neither set. The comment above the condition describes the same inverted rule, so the fault is in the intent, not just a typo in one call. I swap the two calls so that J-without-N sets the state and everything else clears it, and I rewrite the comment to match.

I keep the early return and the shape of the condition. Both paths still end in `super.computeText()`, and for other MDT_NArt values the flag keeps whatever it held before. Tests should cover NArt 4.0 and 5.0 against the four J/N combinations, checking that state 1 is set only for J-only. One more case should confirm that another NArt value leaves a previously set or cleared state untouched.